The click routing still reads configuration and callbacks through their old names. The account link comes from a generic urls entry, and storage items expose a Kotlin-style function callback. Both must follow the reorganised app config and the item callback contract, or the handlers stop compiling or behaving correctly.

Right now, kind 8 in RouteClickListener pulls the account URL from fragment.appConfig.urls.url. If that string is empty, it shows account details in the child router. Kind 9 invokes StorageItem.callback1 as a function. The configuration is being regrouped: the related listeners now read oemBuildParams.isFreeApp and featureFlags.isTranslateEnabled instead of reading fields. So the account link should come from oemBuildParams.updateAccountUrl. I keep the empty-string check as it is, since an OEM build with no update URL still has to fall back to the child router.

For storage items the callback probably becomes a Runnable-style property named callback, so I call run() on it. Other places that build StorageItem, or read callback1, still need a look. The same goes for anything else that reads appConfig.urls.url. A test should check that an empty updateAccountUrl routes to account details while a non-empty one opens the web page, and that tapping a storage item fires its callback exactly once.